The shared image fields in ImageCache have names that do not match what the images are. The key-icon strip used for the bottom-bar page hints is called deleteTask. The digit strips have generic names such as icon01 and icon02. Anyone reading the guild, auction or inventory screens has to guess what each image holds. The fields should be renamed to describe their contents, and every screen that uses them should be updated to match. Drawing must not change.

In this guild screen, the bottom-bar logic reads ImageCache.deleteTask in three places. Two are bare getHeight() calls before the page-hint arrows are drawn, one in each paint branch. The third is in the touch handler. There the strip's height sets barTop and the hit-test rectangles for the '*' and '#' paging buttons. Painter.drawPageHint and drawIcon treat the same field as the key-icon strip, in frames Layout.iconWidth wide. So the image is the button icon strip, and the name deleteTask says nothing about that.

I'm renaming it to buttonIcons. At the same time, icon01, icon02, icon05 and icon06 become digits, smallDigits, gainDigits and lossDigits in the auction and inventory screens. The Painter comments that name the field need updating too. This is a pure rename: widths, offsets, frames and the 41/31 button widths all stay the same. I'm leaving the stray getHeight() calls in paint as they are rather than deleting them. Whether they matter probably needs a look, and this change should not touch behaviour.

The field declarations in ImageCache and the place that loads them must be renamed too, along with any other reference to the old names. Once they are, a build will catch any use I miss. What to verify: the paging strip still responds to taps just above the bottom edge, left of centre sending 42 and right of centre sending 35. The page hints and digit glyphs should also render exactly as before.